The creative classifier's marker and pattern checks call helpers with unclear one-letter names, `StringsKt.K` and `Regex.a`. A reader cannot tell what they test or whether matching is case-sensitive. The classification logic should read plainly, with each check using the standard, self-describing substring and regex-search operations. Behaviour must not change, so the way ads are profiled stays the same.

The classifier lowercases the ad markup. It then walks `playableMarkers` and `interactiveMarkers` with `StringsKt.K(lower, element, false)` and returns a LIKELY_PLAYABLE or INTERACTIVE_HTML profile with source ADM_HINT on the first hit. After that it tries each regex in `touchPatterns` with `element.a(lower)`. Last, for sources of at most 1500 characters, it tries `scriptSourcePattern.a(lower)`. From the call shapes and the false flag, `K` is probably substring containment with ignore-case off, and `a` is probably a find-anywhere regex test. I plan to use `StringsKt.contains(lower, element, false)` and `Regex.containsMatchIn(lower)`, which carry the same meaning.

I'm choosing `containsMatchIn` over `matches` because a full-string match would stop markup with surrounding content from matching, and that would change results. Passing `false` for ignoreCase keeps matching exactly as strict as now. The input is already lowercased, so markers must stay lowercase either way. The order of checks stays unchanged, as do the `<= 1500` bound and the empty-list guards. I still need to confirm that `K` and `a` really are these operations and look for other callers that need the same renaming. A test should check that each branch still returns its profile: a playable marker, an interactive marker, a touch-listener snippet, and a remote script at exactly 1500 characters, plus one longer source that falls through to the default.